The status parser reads the firmware version byte sw_no as a signed value, so any version byte of 0x80 or above (128 and up) comes out negative. For example, 210 reads as -46. sw_no is the version times 100 and should be reported as 0 to 255. The surrounding status fields should keep their current sign-extended behaviour.

In readBytes, each single-byte field (system_status, probe1_status, probe2_status, sw_no) is assigned straight from the byte array. Java sign-extends that into an int, so 0x80 becomes -128. The comment says this is deliberate, with -1 marking a Status that was never read. That is reasonable for the status codes, but sw_no is a version number times 100, and a firmware with a byte such as 210 ends up as a negative version. I'll mask only sw_no with 0xFF. I'm leaving the other three fields alone because callers probably depend on the signed values or the -1 sentinel. I'm also leaving the field type alone, since an int already holds 0 to 255. I'll update the comment to note that sw_no is the exception.

A valid sw_no can no longer be negative, so any code that relies on a negative sw_no to mean "unread" still needs a look. For the test, I'll reuse the wifi packet in HolderPacketsTest, set byte 3 to (byte) 210, and assert that sw_no reads as 210. The existing probe2_batt_status assertion on that same packet should keep passing.